The test helpers that search a view tree for a TextView with given text are copied by hand into several test classes, each with its own recursive walk and its own way of comparing text. I want them to share the project's existing view-tree search so lookups behave the same everywhere and the duplication goes away.

Right now findText in GlanceJobsStartTest walks the tree itself. It returns the view when it is a TextView whose text matches through contentEquals, and otherwise recurses depth-first into each ViewGroup child, returning the first hit or null. SecretCommandsTest has almost the same helper but compares with equals on getText().toString(). Two copies of the same traversal can drift apart, and they already differ in how they compare text. The UI code has SheetRows.find, which takes a root view and a predicate, so I will make findText pass it a lambda and keep only the TextView and contentEquals check. Using contentEquals in both tests settles the comparison. The signature of findText stays the same, so its callers do not change.

One thing to check: SheetRows.find should match the old behavior. That means it tests the root itself, searches depth-first in child order, and returns null when nothing matches. If it works any other way, the tests that look for a view which should not be there could start passing or failing for the wrong reason. The existing tests in both classes cover this, so they are the check.